The nutrition facts record for a product stores most of its serving data as loose text. The household measure, its fraction and the portion unit are free strings. Serving quantities are decimals, and the extra nutrition notes are one unstructured text field. This lets inconsistent spellings and values slip in, and makes the data hard to validate or show reliably on labels and screens. The record should hold those measures as fixed choices, keep serving quantities as whole numbers, and keep extra notes as separate entries that can be added and removed one at a time.

Today `InformacaoNutricional` is a flat entity. `fracaoMedidaCaseira`, `medidaCaseira` and `unidadePorcao` are plain `String` fields. `quantidadeMedidaCaseira` and `quantidadePorcao` are `BigDecimal`. `informacoesExtras` is a single `String`. Nothing stops a caller from writing "colher", "Colher de sopa" or a typo into the same field, and a quantity like a household measure count can carry fractional digits it never needs. The extra information has no structure at all, so it can't be listed, edited or removed item by item.

The measure, fraction and portion unit come from small closed sets, so I'm turning each into an enum: `MedidaCaseiraEnum`, `FracaoMedidaCaseiraEnum` and `UnidadePorcaoEnum`. Each field gets `@Enumerated(EnumType.STRING)`. I'm choosing STRING over ordinal on purpose. The columns already hold text, and storing names keeps rows readable and keeps them stable if constants are reordered later. The same approach is being applied to `Preferencia` for its SAT and NFS-e environment fields. The two quantities become `Integer`, since a portion size and a count of household measures are whole numbers here.

For the extras I'm following the pattern being introduced in `SaborPizza` for its ingredients. That means a new `InformacaoNutricionalExtra` child entity and a `@OneToMany(mappedBy = "informacaoNutricional", cascade = CascadeType.ALL, orphanRemoval = true)` list, initialised with `Lists.newArrayList()`. A mapped-by relationship puts the foreign key on the child table instead of creating a join table. The child therefore needs a `@ManyToOne informacaoNutricional` field and a setter. I'm adding `addInformacaoExtra`, which sets the back reference before adding, so callers can't forget it. I'm also adding `removeInformacaoExtra`, which relies on orphan removal to delete the row. The getters and setters change their types to match.

There are edge cases to handle. Existing rows hold free text in the three measure columns. Any value that doesn't exactly match an enum constant name will probably fail to load, so those columns need a cleanup or migration, as does the old text in `informacoesExtras`. Moving from `BigDecimal` to `Integer` drops any fractional quantities already stored, and those values need checking. `removeInformacaoExtra` uses `List.remove`, so it depends on how `InformacaoNutricionalExtra` defines equality, probably identity. Replacing the whole list through `setInformacoesExtras` on a managed entity with orphan removal can upset Hibernate's collection tracking. Callers should probably mutate the list through the add and remove helpers instead.

Everything that reads or writes these fields has to move to the new types. That includes the nutrition form, label or scale export code, and any queries filtering on the string columns, and each caller still needs a look. Display code that printed the raw strings will need a description per enum constant, or some other way to render them. The schema update also has to create the new child table.

A test should persist a record with each enum set and confirm that the stored column holds the constant name and reloads to the same constant. It should check that integer quantities round-trip. It should add two extras via `addInformacaoExtra`, save, and confirm that both reload with their parent set. It should then remove one via `removeInformacaoExtra`, save, and confirm that the orphaned row is deleted while the other remains.